The upload-images binding base class has misleading names. Its constructor takes an `addButton` parameter that is stored as `nextButton`, and a `placeholderStatusView` parameter that really means the toolbar. The doc comment also calls it an "add button". The names should match what the screen shows so that whoever maintains it isn't misled.

UploadImagesBinding2 stores its floating action button in the `nextButton` field. The constructor parameter for it is still called `addButton`, so the assignment reads `this.nextButton = addButton`. The class comment also talks about an "add button". The last view parameter is called `placeholderStatusView`, but it is the toolbar slot. None of this changes behaviour; it just makes the code harder to follow. It belongs with the wider rename across the presenter, view interface, activity and UploadImagesBinding3, where image, label and URL names are being aligned with cover and logo.

I will rename the constructor parameters to `nextButton` and `toolbar` and fix the comment. I'll leave the signature's order and types alone so that the subclass constructor call still lines up by position. The `toolbar` parameter's type stays `View`. The local field count and the other parameters don't change. Because this is purely naming, no behaviour test is needed. A compile of the binding subclass, plus a check that the next button still triggers `nextClicked`, is enough.